The in-app web view loads plain-http resources inside https pages and, once any page finishes loading, hands it the user's session token, whatever site it is. I want the token sent only to our own endpoints and http subresources refused on https pages.

Right now the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http resources. Separately, the web view client's onPageFinished reads the token from UserSession when logged in and probably pushes it into the page without checking which URL finished. Any third-party page opened in this view gets the same treatment. I'll switch to MIXED_CONTENT_NEVER_ALLOW and update the comment, since it describes the mode.

For the token, I'll return early from onPageFinished unless the page's host belongs to one of the endpoints already held in the client: app, webShop, webPortal or cbc. I parse the host with Uri.parse and lowercase it. A null host, as on about:blank or data URLs, also returns early. Still to confirm: what type those endpoint fields are. If they are strings, contains is a substring match, not an exact host comparison, so I should check that it fits how they are written. Lowercasing with Locale.getDefault can behave oddly in some locales. Uri and Locale need imports. Tests should check three things: an allowed host still gets the token, a foreign or hostless page does not, and an http image on an https page no longer loads.